The point history header's recomposition lambda still calls through the old `runtime.Composer` and `ComposerUtils` runtime. It needs to work against the real Jetpack Compose runtime and call the header's compiled entry point with the argument list that entry point actually expects. Otherwise recomposition of the header won't link or run.

Right now `PointMonthLambda.invoke` takes the Composer from `runtime` and uses `ComposerUtils.updateChangedFlags(changedBits | 1)` to force recomposition. It then calls `PointHistoryHeaderKt.PointHistoryHeader` with year, month, state, navigator, onBack, modifier, the composer and that mask. The sibling lambdas in this package are moving together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file has to follow. Otherwise it references types that no longer line up with the rest of the code.

In the Compose runtime, composables with default parameters (the modifier, probably) take an extra trailing `$default` int after the changed mask. So I pass 0 there, meaning every argument is supplied explicitly. The header now lives in the facade `PointHistoryHeaderKtKt`, so the owner class changes as well. The odd double-Kt name is unclear, but it matches the pattern two of the other lambdas use. The declared argument order stays the same. A test should check that recomposition invokes the header with the captured values, the mask with bit 1 set, and a default mask of 0.